The shared base classes and helpers have had their methods renamed. These include the fragment layout setter, the pull-to-refresh finish calls and the page-router launch call. This user-list fragment still calls the old names, so it no longer compiles. It needs to call the new names and behave exactly as before.

Right now the fragment sets its layout in initContentView through setContentLayout. When a XingTanUserListData event arrives it stops the header and footer animations on pullLayout with finishHeadPull and finishFootPull. A user click opens the user-info screen through PageRouter's startActivity with a USERID extra. The sibling fragments are all moving to setLayout, finishRefresh, finishLoadMore and launch. So this is a mechanical rename: keep the call order, the arguments and the empty-list placeholder logic exactly as they are. I shouldn't add compatibility shims in the base classes, because the other fragments are switching to the new names too.

The main risk is a missed call site. I need to search this file and the project for any remaining old names. I also need to confirm that finishRefresh and finishLoadMore are still both safe to call when only one of the two pulls is active. A compile check is the main test. Beyond that, a quick check should confirm that refresh and load-more stop spinning and that tapping a user still opens the profile for that user id.